The novel reader asks the ad factory for its feed and video ad sources with the bare numbers 5 and 4. Nothing says which ad type each number means, and a typo would silently fetch the wrong ad. Callers should name the ad type they mean.

Right now this fragment prefetches the feed ad under the "cache" chapter id by calling MkzAdFactory.creatAdData(5). The same magic 5 shows up in the feed-ad drawer, the scroll adapter and the net page loader. The info manager passes 4 for the reading video ad. Every one of these callers has to know the number by heart. In two places the result is cast straight to NovelReadFeedAd, so a wrong number would likely fail at runtime and not at compile time.

I want each ad class to carry its own ID constant, NovelReadFeedAd.ID and NovelReadVideoAd.ID, and callers to pass that. I'm not adding a separate shared constants class: keeping the id on the class makes the cast and the id come from one place. Here that only means importing NovelReadFeedAd and swapping the literal. The constants' values need a look to confirm they still map to the same factory cases as 5 and 4, so behaviour doesn't change. A test should check that creatAdData with each ID returns an instance of the matching class.